The shadow-listening detail screen calls its presenter and neighbouring screens by names that no longer line up with the rest of the app. Its contract's Presenter interface declares nothing, so the operations the screen depends on (loading questions and record scores, clock-in, collecting, sharing, finishing a section) are not written down anywhere. The same goes for the helpers it uses to open the section list and the result page and to release the sentence-list fragments. The screen should call these by their agreed names, and do exactly what it does today.

Today the activity talks to its presenter through getSectionQuestion, clockFinish, collect, getRecordScore, share and finishSection. It opens other screens with SectionActivity.launch and ShadowListenResultActivity.launch, and on teardown calls releaseResources on each ShadowListenSentenceListFragment. None of these go through a declared contract. NewDetailListenContentContract.Presenter is an empty interface, so the presenter's API is whatever the concrete class happens to expose. The names also drift from the load/submit style that the other contracts in the project are moving to.

The fix is to fill in the contract and point the activity at the declared names. On the presenter side that means loadSectionQuestions, submitClockFinish, submitExperience for the collect action, loadSectionRecord for the per-sentence score, submitShare, and checkListenStatus for the end-of-section call. The View interface also gains onSectionFinished, which is probably the reply to checkListenStatus. The concrete presenter and the View implementation still need a look so that they actually provide these. For the screen helpers I switch to SectionActivity.startSectionActivity, ShadowListenResultActivity.start and the fragment's releasePlayer, and I need to confirm those exist under exactly those names.

I considered keeping the old method names and only declaring them in the contract. That would leave this screen as the odd one out. SectionContract, RecordListContract and IeltsWritingDetailContract are all being filled in with load/submit names at the same time, so matching them keeps the presenters readable as a family.

Arguments must not move. Every call keeps its values and their order: sectionId, cardId, type for the questions; sectionId, 2, and the genre for collecting; the fid and index for record scores; sectionData's id and type for sharing. The parameter names in the new contract declarations, such as genreId or newTitleId, don't obviously match what is passed in. It is unclear what they are meant to convey, so I leave the call-site values as they are and don't reorder anything to fit the labels.

The behaviour around the renamed calls stays exactly as it is. The record-score loop still requests one missing score, then returns and waits for the reply, and only the last link in that chain goes on to post UpdateShadowResultViewEvent and open the result page. The progress rule is unchanged too. Progress is the recorded count over the sentence count, truncated. Strictly above 80 it calls checkListenStatus; otherwise it calls finish(), so 80 itself just closes. The null checks on presenter and on each fragment also stay.

A test should pin down that each action reaches the presenter method with the same arguments as before. It should cover the threshold at exactly 80 versus above it, and confirm that the chained score fetch issues one request and then stops. It should also check that teardown calls releasePlayer on every sentence-list fragment. A compile check against the filled-in contract would catch any name still out of step.